The Java binding for the profile view model does not match what the native profile model provides. `getIsUserHasRegisteredEmail` returns a String where a yes/no answer is meant. `getContactDates` returns a boolean where a list of contact dates is meant. The binding also lacks accessors the profile screen needs: a sized photo URI, headshot colour, department, pager/SMS/video feature status, whether to show the office name, birthday, cloud-favourite status, custom status, and the phone number's blocked status. Correct both signatures and expose these values so the profile screen can show full, correctly typed data.

Today `IProfileViewModel` follows the usual bridge pattern. There is an abstract method per property, and a private `CppProxy` subclass holds `nativeRef`. Each override forwards to a matching private `native_` method that takes that reference. Two of these declarations carry the wrong types. `getIsUserHasRegisteredEmail` returns a String, even though the name clearly asks a yes/no question and the other `getIs…` methods return boolean. `getContactDates` returns a boolean, even though it sits beside `getContactAddresses`, which returns `ArrayList<IContactAddress>`, and plainly should yield the contact's dates. Any Java caller today either gets nonsense or works around it.

Both the abstract method and its `native_` counterpart have to change together. The JNI lookup depends on the full method descriptor, so a Java return type that differs from what the native glue produces fails at link or call time. I don't want to patch this in Java by parsing a String into a boolean, or by adding a second dates method next to the broken one. Either would leave the binding disagreeing with the native interface. So `getIsUserHasRegisteredEmail` and its native method both become boolean. `getContactDates` and its native method both become `ArrayList<IContactDate>`. The JNI/C++ side of these two methods probably needs matching updates to return a jboolean and a Java list. I need to check that. Existing Java callers of the old types need a look too, since they will stop compiling.

The new accessors use the same shape. Each gets an abstract declaration and an override that forwards `this.nativeRef` to a private native method. They are `getPhotoUriWithSize(int size)`, `getHeadshotColor()`, `getDepartment()`, `getFeaturePagerStatus()`, `getFeatureSmsStatus()`, `getFeatureVideoStatus()`, `shouldShowOfficeName()`, `getBirthday()`, `getCloudFavoriteStatus()`, `getCustomStatus()` and `getPhoneNumberBlockedStatus()`. `getPhotoUriWithSize` is the only one with an argument. Its `size` is passed straight through after the native reference, the same way sibling bindings pass extra parameters. I'm adding them after the existing declarations rather than interleaving them, which keeps the existing methods as they are.

A few type choices need care. `getHeadshotColor` returns a Java `long`, because a packed colour value may not fit a signed int on the native side. The three feature statuses return `EProfileStatus`, and the blocked status returns `EBlockedNumberStatus`. These enums and `IContactDate` must exist in the same package. Probably they do, but I should confirm, or create them alongside the native definitions. `ArrayList` is already in use in this class, so the import should already be there. Nothing here touches the proxy's lifetime handling, so destroy and finalize stay as they are.

This is one part of a wider sync of the bridge interfaces. Sibling view models get the same treatment: call history gains its list and per-entry details, phone number items gain an E.164 accessor, and group settings gets a typed team-type enum instead of a boolean. I should keep the edits consistent with those, and make sure the native registration for every new `native_` method exists. A missing one only shows up as an `UnsatisfiedLinkError` the first time it is called.

A test should build a profile view model backed by a native object with known data. It should check that `getIsUserHasRegisteredEmail` yields a real boolean and that `getContactDates` yields a list whose size and contents match. It should check that each enum-returning method maps to the expected constant, and that the `size` argument reaches the native photo lookup, so different sizes give the expected URIs. The test should also call every new method at least once, so that any missing native binding fails in the test rather than in the app.